When the real-time bus query comes back with status 200 but has no data body, the home screen's polling code crashes on a null reference. A 200 reply without data should leave the bus lines already on screen as they are, and polling should continue.

In the subscriber for ListRealTimeInfoResponse, the 200 branch reads response.data.busLineDetails directly. If the server sends status 200 with a null data object, that dereference throws before the EmptyUtils.isNotEmpty check is reached. Because this happens inside the RxJava Consumer, it probably surfaces as an error and may stop the polling stream, even though the comment says 200 keeps polling. The empty-list guard already handles a missing or empty list, so the simplest fix is to resolve busLineDetails to null when data is null. It then falls into the same path as an empty list, and showRealTimeBuses is skipped.

I prefer this to adding a separate null-data case, because it reuses the existing "no update" behaviour and does not touch the 303/304/other branches. I'll update the comment to say that a data-less 200 leaves the lines on screen. A test should feed a 200 response with null data and check two things: showRealTimeBuses is never called, and no exception is raised. A 200 with a non-empty list should still update the view.